The handler base class that HomeConfigHandler extends has been reworked: its hook for issuing the request and its field naming who receives the posted result now have different names. HomeConfigHandler still uses the old names, so it no longer fits that base. It needs to follow the new contract while fetching and delivering the home config exactly as before.

HomeConfigHandler overrides request() to build the config call from GameInfoUtils.getInfoJson(). Every Result it posts takes organizer as its first argument: on error, on a parsed response, and on the fallback branch. The base ApiAuthSecretBaseHandler now probably declares onComplete() as the hook for issuing the request and callbackTarget as the result target. GiveFlowerHandler, GiveGiftHandler and InitTokenHandler follow that shape, and the ApiBaseHandler subclasses use callbackTarget too. So I rename the override to onComplete() and pass callbackTarget in all three Result constructions. I won't add a local alias or leave a request() method behind, because neither would plug into the base contract.

Everything else stays the same. onError still logs errorCode and posts false with a null bean. The success branch still records NewGameMainConfigRefreshTime before posting, and still sets flag only when homeConfigBean is non-null, with errorCode 0. The else branch still posts false with code 0. Whatever subscribes to HomeConfigHandler.Result should still get the same target object, which a test should check for each of the three outcomes, along with isSilentRefresh being passed through unchanged.